In the chat screen, the comment editor misbehaves after a message is sent or the field is reset. The fresh editor loses the view id and the stylesheet that keeps inline images small, so images show at full size. Sending with an editor that has no HTML yet can also crash. Each reset should give the same editor the screen started with.

In ChatController, resetting the comment field works by removing tvComment from holderEditor, constructing a new RichEditor, giving it layout params and adding it back at index 0. That new instance never gets the id or CSS that the originally inflated editor probably had. Anything that finds the view by R.id.tv_comment stops working, and inserted images lose the small-image styling. So after every reset I give the new editor setId(R.id.tv_comment) and loadCSS("file:///android_asset/img_small.css"). Re-inflating from layout instead would be a bigger change to a pattern the thread screen shares.

The send path also calls tvComment.getHtml() and chains replace calls on it. A brand-new editor can return null, which throws. I treat null as an empty string so the existing emptiness check handles it. ThreadController recreates its editor the same way and needs the same two calls. A test should confirm that after a send, or after the other reset, the editor still carries the tv_comment id and the small-image styling, and that sending from an untouched editor does not crash.